The data tables name the same things differently from class to class. The two row-key hooks, the field readers and the config lookup each go by several names, so shared table code cannot rely on one contract and every table reads differently. The building effect table should follow one common naming for its keys, field reading and config access, and parse and key rows exactly as it does now.

Today this table reads each column with TextUtil2.nextField and wraps it in Integer.valueOf, so a non-numeric field still throws NumberFormatException. It keys rows by building id through idOf and by effect type through secondaryIdOf. buildCostArray pairs the fief-level cost with CacheManager.dictTable.getValue(59, level id). Sibling tables name the same hooks getGroupKey/getSubKey, getId/getSortKey and so on, and the new ListTable base settles on keyFrom/keyTo. I am renaming this table's overrides to match. Because both are marked @Override, LoadOnceDataTable probably has to declare keyFrom/keyTo too, so that class still needs a look along with every caller of idOf and secondaryIdOf.

For fields I switch to readString and keep Integer.valueOf instead of moving to readInt. That keeps the parse and its exception exactly as they are, with no guess about how readInt treats blanks. The config lookup moves to clientConfigTable.getInt with the same key 59 and level id. A test should parse a row such as "1,2,3" and check building id 1, effect type 2 and value 3. It should also check that keyFrom and keyTo return building id and effect type, and that a non-numeric column still throws.